On the review buy screen, the "amount to buy" text in the Details section keeps the value it had when the section first appeared. If the user's amount or either currency changes while the screen is showing, the text goes stale and shows the wrong purchase, which is misleading before confirming a buy.

Right now buyText is built inside a remember block with no keys. It formats state.intentAmount in state.currencyFrom through CurrencyFormatter.formatCurrency, strips trailing zero decimals, and puts the result with state.currencyTo's code name into the amount_buy StringResource. Because nothing invalidates the remembered value, later recompositions with a new ReviewBuyState reuse the first result. That is the bug.

The calculation reads exactly three inputs: currencyFrom, intentAmount and currencyTo. So I key remember on those three, and the text is rebuilt whenever any of them changes. I could drop remember and compute the text on every recomposition, but keying keeps the caching and stays correct. I also update the comment, which currently says the value is built only once. The null checks that throw IllegalArgumentException for a missing currency stay as they are, and they now run again on each rebuild. A test should change the amount, then each currency, on a live Details and check that the displayed text follows each change.